Two component names in the GUI name registry cause failed or ambiguous lookups in UI automation. The parameter selection button's label name is a near-copy of the "missout physical programming" checkbox name but differs in its last word, so finding it by that name fails. Separately, the NRC mask content panel shares a name with a different panel, so a search by name can hit either one. Each name should resolve to exactly one intended component.

At present `labelNameForParameterSelectionButton()` returns a hand-written literal, "debuginiselection.isMissoutPhysicalProgramming". Its own comment admits this differs from `IS_MISSOUT_PHYSICAL_PROGRAMMING` in the last word and that a lookup only works with the exact string. I intend the button label to refer to that same component, so the method should return the constant itself rather than a copy. That removes the mismatch and keeps the two in step if the constant ever changes. I'll drop the comment because it no longer describes anything.

The second problem is that `NrcMaskeViewContentPanel.PANEL_NAME` and the `PANEL_NAME` in the neighbouring class both equal "NrcMaskeContentPanel". The Javadoc there says searches have to start from a parent that holds only one of the two panels. Rather than depend on that, I'm giving the view content panel a distinct name, "NrcMaskeGlobalContentPanel", and leaving the other class's name alone. That also makes its Javadoc wrong, so it goes too.

Any test or production code that hard-codes the literal "NrcMaskeContentPanel" to mean the view panel needs checking. A test should confirm that the two panel names differ and that the button label name equals `IS_MISSOUT_PHYSICAL_PROGRAMMING`.